The click-debounce helper in ClickUtils is named isFastClick(), but it returns true when a tap should go ahead. That is the opposite of what the name suggests. Every guard reads backwards: "if not a fast click, return" actually means "if this tap is too soon, ignore it". Several handlers carry comments just to explain this. The helper should have a name that says what it returns, so guards in activities, fragments and adapters read correctly. The debounce behaviour must stay exactly the same, and no screen should start accepting or dropping taps differently.

Many click handlers start with a guard on ClickUtils.isFastClick(). Some return early on its negation: the personal screen rows and confirm button, MainActivity's publish tab with checkLogin(), the feedback, rate, auth and phone-code buttons, and several adapter item listeners. Others wrap their body in a positive check instead, such as FriendChooseActivity, GroupMemberActivity, EventRateListActivity and FollowActivity. In both styles the handler runs only when the call returns true. So the method probably returns true when enough time has passed since the last accepted click, which is "allowed", not "fast". The code works, but the name contradicts it. Comments like "continues only when ClickUtils.isFastClick() returns true" in PersonalActivity, AuthActivity and RecommendOrCollectEventActivity exist only to warn about that.

One option the code suggests is to keep the name and flip the return value so it really means "too fast". That would mean flipping every guard as well. With a mix of negated and positive call sites, missing one or double-inverting another would silently break a button, either letting double taps through or blocking every tap. A pure rename to isClickAllowed() keeps each condition as it is. No boolean logic changes, and the compiler flags any call site I miss. Keeping the old name only in comments is the current situation and does not fix how the guards read.

So I rename the method in ClickUtils and update every caller across the project, including files beyond those listed above. The explanatory comments that quote the old name need the new one, or they would point at something that no longer exists. Compound conditions like the publish tab's stay the same apart from the name, so the order of the login check is unchanged. Call sites in library subclasses, like the conversation list fragment's header adapter, need the same edit.

A test should fix the existing contract under the new name. The first call returns true. A second call right after returns false. A call after the debounce interval returns true again. It should assert only relative timing against whatever interval ClickUtils defines, not a number I assume. A full build confirms that no reference to the old name is left.